The room data interface exposes the current play-video index through accessors called setMode and getIndex. Neither name says what it holds. "Mode" is especially misleading next to the other index-related methods, such as setCurrentIndex. Callers in the video detail presenter read as if they were switching a mode, which makes the paging and prefetch logic hard to follow. The accessors should be renamed so they clearly name the play-video index, with no change in behavior.

The presenter moves through the list by calling videoDetailModule.setMode(getIndex() - 1) or setMode(getIndex() + 1). It also reads getIndex() in getCurrentIndex, in isNeedLoadVideoList and in handleVideoListResult. Inside VideoDetailModule, setMode already takes a parameter named playVideoIndex and assigns it to the playVideoIndex field. Its debug logs already say setmPlayVideoIndex and getmPlayVideoIndex. So the only problem is that the method names in the RoomDataModel interface don't match what they do.

I'm renaming the pair to setPlayVideoIndex and getPlayVideoIndex across the interface, the module and every caller. That includes the internal call in the module's normal-list map handling, where it sets playIndex. I considered folding these into the existing setCurrentIndex, but I'm not doing that. It's a separate method on the interface, and I haven't checked whether it backs the same field, so merging could quietly change behavior. A plain rename keeps the semantics exact. The presenter's decrement still leaves range limits to the module, as the comment says. isNeedLoadVideoList keeps its check that the index is at or beyond the video list size minus one. The hasNextVideo comparison in handleVideoListResult is also untouched.

Any other implementers of RoomDataModel, or other callers of setMode and getIndex, will stop compiling until they're updated. I still need to search the project for them, since other modules could implement the interface. No new behavior needs tests. The existing presenter paths for previous, next and load-more should pass unchanged. A quick check that loadMore still advances the index by one would confirm the rename is wired correctly.